When copying the bundled dictionary database fails on first start, for example because the asset cannot be read or the unzip breaks off, an empty or partial dict_en_sv.db can be left on disk. On the next start the app probably treats that file as already copied, and searches stay broken for good. A failed copy should leave nothing behind, so the next start copies again and search works.

Right now the copy routine opens the asset "dict_en_sv.db.zip.jpg", wraps it in a ZipInputStream, and writes each entry to databasePath with a FileOutputStream. The closing calls only run on the normal path, so an IOException thrown partway through leaves the output stream, the zip stream and the asset stream open, with a truncated file at databasePath. The caller catches the IOException, prints it and throws Error("Error copying database"). The file stays where it is, and the next start probably sees it and skips the copy. I plan to fix this in two places. In the copy routine I put the close calls in try/finally blocks: an inner one per entry for the output, an outer one for zis and inputStream. In the caller's catch block I call context.deleteDatabase("dict_en_sv.db") before throwing the Error. Deleting through the Context also clears journal side files. Cleaning up in the catch handles every IOException the copy can throw, which a check inside the copy loop would not. The stream must be closed before the delete, and the finally blocks make sure of that.

The test should run DatabaseHelper with a context whose getAssets returns the system assets, so the dictionary asset is missing. It should check that openDatabase throws Error, then start normally and confirm that searching "house" still finds its entry.